The calendar picker screen no longer builds. It still calls its lifecycle observer, loading-state, price-line, clear and done helpers under names that nothing provides any more. The old observer import is gone, and the loading streams now come from two different RxJava generations.

The screen needs to work again without rewriting its call sites. The observer must attach and detach with the view. The done button must stay disabled while the event bus or the day cache is loading. The hotel's "from … per room" price must show. Clear must drop the range and reload prices. Done must publish the dates and, when asked, close and open the hotel's booking.

Today the fragment imports `screenObserver` from `screen` and calls `screenObserver(this).detach()` in `onDestroyView`. Elsewhere it uses `combineLatest` over two loading flags, reads `updates.subject` from the repository, builds a price string through a `getFormattedString` with OCB label views, and calls `clearRangeSelection` and `saveAndExit`. None of these resolve against the current project. The observer now lives in `lifecycle.FragmentLifecycleHelper`, whose companion `of` produces it and whose teardown is `clear()`. The search results screen is moving to the same `FragmentLifecycleHelper.Companion.of` import under its own alias, so I follow that pattern.

I could rewrite every call site to the new APIs, but that spreads changes through a screen I want to keep stable. Instead I keep the names the screen already uses. I import `of` as `screenObserver` and add small private extensions inside the fragment that hand on to the real pieces. `detach()` becomes `clear()`. `combineLatest` takes the event bus's RxJava 3 `Observable<Boolean>` and the repository's RxJava 2 one, and converts the first through `RxBridge.toObservable` so both sides share one type. `updates` wraps `dayCache.eventChanged` converted the same way. Keeping these private and member-scoped means they can use the fragment's `activity`, `startActivity` and view model without leaking into other screens.

The price line reads `averageAvailabilityPrice` from a `DbHotelFullContainer`. If there is no container, no price value or no currency, it returns an empty string. Otherwise it formats the value with the currency's float formatter and wraps it in `R.string.prices_from_per_room`. The OCB flag and the label views are accepted but not consulted, so super-OCB styling does not affect the text. That is worth a look against what the layout expects.

Clear cancels the running `loadJob` with a reason and tells the event bus to cancel loading. It then launches a new job in `viewModelScope` with `ClearRangeContinuation(viewModel)`. That name is unclear and I should confirm it reloads without dates. The cancel must come before the relaunch so an old result cannot overwrite the cleared state.

Done calls `publishDates()`. Only when `finishOnSuccessfulSave` is set does it finish the activity. Then, if `startOCB` holds and both `arrivalDate` and `departureDate` are non-null, it starts `BookingActivity`. The intent carries `HotelDetailFragment` as the fragment name, the hotel id in the arguments, and `BookingActivity.createArguments(true, hotelId)`. The `arrivalDate` parameter shadows the view model's property, so the check must read `this.arrivalDate`.

Tests should pin down several things. Done should stay disabled while either stream emits true. The price line should be empty when the price or currency is missing. Clear should cancel before it relaunches. Done without finish-on-save should publish only. With start_ocb, done should open booking only when both dates are set. Finally, detach should run on view destruction.